Account migration can hang or crash. When the in-memory credentials are not set, for example after the app process has been restarted, building the migration request dereferences a null object. When the server's success response has no FirstName or LastName, the remaining steps are skipped silently and the loading dialog stays up. A failed response does the same. Migration should use stored credentials when the in-memory ones are missing, tolerate absent name fields, and always dismiss the loading dialog when it does not navigate away.

When the migration request is built, the previous credentials are taken directly from AppConstants.credentials, and getUserUid() and getAuthKey() are called on them. If that static is null, the calls throw a NullPointerException. The surrounding catch only handles JSONException, so the exception is not caught there. Another method further down the file already handles this case: it falls back to the first entry in CredentialDatabase.getAll(). I'll use the same fallback here. If both sources are empty, I'll leave PreviousCredentials empty rather than throw. That later method also continues with null credentials after its fallback, so it needs an early return before it builds its JSONObject.

In the response handler, res.getString("FirstName") throws when the key is absent. The existing comment admits the catch then skips activating the session and navigating. The null checks after it are dead code with getString. Switching to optString with a null default makes those checks meaningful, so a missing name is simply not stored. I'm not making the names mandatory because the server may legitimately omit them.

The loading dialog is dismissed only on the path that goes to MainActivity. On the non-success branch, and in the JSONException catch, nothing dismisses it, so the user is left with a spinner. Both of those paths need loadingDialog.dismiss().

Tests should pin down a few cases:
- With AppConstants.credentials null and a stored credential, the request carries that credential's UserUID and AuthKey.
- With neither source available, no crash occurs, and the later method returns without sending anything.
- A success response without names still navigates.
- A failure response dismisses the dialog.